The check for whether the IR transmitter expects raw carrier-cycle counts (API 19 releases before 4.4.3) is copied into many remote screens, sometimes written differently. It should be defined once so every remote converts timings the same way and future fixes land everywhere at once.

In RemoteControlFragment's timing loop, the first branch tests whether SDK_INT equals 19 and the RELEASE string compares below "4.4.3". If so, it keeps each hex word as a decimal cycle count. Otherwise it scales by a fixed factor for API 19+ or HTC devices. The same condition appears across many other fragments and activities in the app. Some spell it with VERSION_CODES.KITKAT, some with the fully qualified android.os.Build, and some break it over two lines. That duplication lets a copy drift. The string comparison is also lexicographic, so any refinement should happen in one place. I'll route this branch through a shared IrTiming.takesCycleCounts() in the app package, imported here, and do the same in every other remote.

I'm only replacing the first condition. The fallback branches keep their own API 19+, HTC and else logic, which still differs between files and should stay unchanged for now. Build stays imported because the else-if still uses it. A test should pin takesCycleCounts to true only for SDK 19 with a release below "4.4.3", such as "4.4.2". It should be false for "4.4.3", "4.4.4", and for SDK values other than 19.